The user cancellation screen still imports networking, scheduler and app-manager helpers from the stray top-level packages (net, rx, util). The rest of the app is moving to the shared taltevan HTTP and utils classes and standard RxJava schedulers. It should build against those too, so it compiles consistently with the other screens.

Right now UserCancellationAct gets HttpCallback and RxSchedulers from net, MainSchedulers from rx, and AppManager from util. The userCancellation request subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). Other activities in the same effort, such as OpenVipAct and the question screens, are switching to com.taltevan.http.HttpCallback, io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). This screen needs the same treatment so that every screen uses one set of classes.

I keep it to a straight swap. HttpCallback comes from com.taltevan.http, AppManager from com.taltevan.utils, and the two scheduler calls become the RxJava standard ones. I am not adding a local wrapper, because the other screens call the library schedulers directly. The request arguments stay unchanged: the user id, plus the phone taken from getUserInfo(), which is still assumed non-null. The onSuccess signature with @NonNull also stays. I still need to confirm that the taltevan AppManager has whatever method this screen calls on it. A build plus a manual cancellation run should show that the success callback still runs on the main thread.